Several Robolectric test classes each carry their own private copies of the same small helpers: opening a bottom tab of the main screen, simulating a pull-to-refresh, and reading a TextView's text. The copies have drifted. One pull variant turns the spinner on, another does not, and only some let the main looper run afterwards. This makes refresh tests behave differently from class to class and means the same code is kept up in four places. The tests should share a single definition of each gesture so that they all exercise the app the same way.

Today AlertMessagesTest, HomeAndAlertsTest, BusinessTabTest and MonitorTabTest each define their own versions of these helpers. Their pull-to-refresh variants differ. AlertMessagesTest turns the spinner on, fires the private mListener through reflection, idles the main looper and asserts the spinner went off. HomeAndAlertsTest does the same but never idles and never asserts the spinner went off. BusinessTabTest's refresh only calls onRefresh, without the spinner and without idling. The tab-opening code (click the radio button, idle, look up the fragment by tag) is also repeated, and so are the text helpers.

I'll move one version of each helper into the abstract AppTest base. pull will set refreshing on, invoke the listener and idle the main looper, which matches the real gesture most closely. It will wrap ReflectiveOperationException in an AssertionError so callers don't need throws clauses. I'll keep the "spinner is off" assertion out of pull. BusinessTabTest's refreshes finish asynchronously behind waitFor, so right after the idle the spinner may still be on there. In AlertMessagesTest, where the reload is synchronous, the callers will assert it themselves. tab returns the fragment so MonitorTabTest can cast it, and BusinessTabTest can ignore the result.

Then the private copies and the imports they used have to go, such as Field in AlertMessagesTest. HomeAndAlertsTest's refreshes will now also idle, and BusinessTabTest's will now show the spinner first. I still need to check that their assertions hold under that. BusinessTabTest already checks that isRefreshing ends false, but only after the good reload, so that would not catch the spinner being left on after a failed one.